The video list fragments refer to their layout, views and drawables by raw integer IDs, and pass bare numbers such as 0 for the HTTP method and 1 for the grid orientation. These numbers are meaningless to a reader. They also silently point at the wrong thing, or at nothing, whenever resources are added or renamed and the generated IDs shift. That can crash at inflate or findViewById time. The wanted outcome is for these screens to look up their resources by name and state request methods and orientations by name, with behaviour unchanged. That way the code stays correct and readable as the resource set evolves.

In this fragment, onCreateView inflates layout 2131558477 and finds the progress bars, retry button, recycler view and swipe refresh layout by literal integers. It builds a StringRequest with method 0 and a GridLayoutManager with orientation 1. The refresh path in loadVideos also passes 0 as the method. All of this works only while the generated R values happen to match these numbers. Any resource added to the project can renumber them, and the fragment would then inflate or find the wrong view, or get null and crash.

The fix is to import the app's R class and use R.layout.fragment_videos plus R.id.progressBar, R.id.progressbar1, R.id.btn_retry, R.id.recyclerview and R.id.swipe_refresh. I also want the named constants Request.Method.GET and GridLayoutManager.VERTICAL. GET is 0 and VERTICAL is 1, so request and layout behaviour stay identical. I could add local constants holding the integers, but that keeps the brittleness and only moves it. Referencing R is the only approach that tracks the resource compiler.

The main risk is mapping each number to the right name. I need to confirm that the layout XML really declares those IDs with exactly those spellings, including the differing case of progressBar and progressbar1. I also need to confirm that the casts still hold: btn_retry must be a Button, recyclerview a RecyclerView, and swipe_refresh a SwipeRefreshLayout. If a name is wrong, the compiler will catch it. A name that exists but points at a different view would not be caught, so it needs checking against the XML.

The same layout and IDs are shared by the category and local video fragments, so those get the identical treatment. The category grid fragment needs its layout, recycler and the 24 drawable icons named as well. The icon array has to keep its order, because it lines up by index with the names and keys arrays. Other screens that still use literal IDs probably need the same pass and should get a look.

For testing, the project should compile cleanly. An instrumented test should launch each fragment and check that the recycler view, retry button and swipe refresh layout are non-null and of the expected types. It should also check that the grid has one column (two for categories) in vertical orientation. The request it sends should be a GET to the same endpoint as before.